Submitting a repair request with several technicians stores only one service order, and with an empty technician list the save is still attempted. Every technician in the request should get their own stored order, together with the planning record those orders belong to.

The method fills in strukPlanning, including asalSukuCadang when one is given. It then iterates vo.getTeknisi() and builds an orderPelayanan inside that loop. The only call to orderPelayananDao.save comes after the loop closes, so just the object left from the last pass gets stored. Earlier technicians' orders are lost. When the list is empty, which the comment allows, save still runs on whatever orderPelayanan holds at that point.

I move the save into the loop body so each technician's order is persisted as it is built. An empty list then saves no order. I also save strukPlanning before the loop, so the orders probably point at a persisted planning record. I still need to check that no later save of strukPlanning duplicates it.

A test should send two technicians and expect two stored orders. It should also send an empty list and expect no order save, while the planning record is still saved.